Opening a health-care category often shows an incomplete or empty plan list. The items listed in that category's assets file only appear if the `newplan` table already has rows for them. Tapping an item does nothing, so users cannot read how to carry it out.

Every item from the category's assets file should appear, starting as not added. Tapping an item should open its description. Adding or removing an item should update that exact item, not whichever row happens to share its position.

Right now `onCreate` calls `initView` and then `queryDataFromDB`. The worker thread opens `CHYHealth_Database` and selects `newplan` rows whose `difference` equals the category `title`. Whatever those rows are becomes the whole list. The assets data that `initData` loads into `list` is probably never consulted on this path. As a result, a category with no matching rows shows an empty or partial list.

I'll call `initData()` before the query so `list` is filled first. Inside the thread, before the select, I'll seed the table. For each `HealthCareBean` I'll use `DatabaseUtils.queryNumEntries` to check for a row with that title and difference. When there is none, I'll insert one with `flag` 0.

I'm choosing insert-if-missing over clearing and reinserting the category. It keeps existing flags, so items a user already added stay added. It also makes reopening the screen idempotent, with no duplicate rows. Keying on title plus difference matches how the rows are looked up.

`HealthCareBean` needs getters for its title and detail. I'll add a public `getDetail(itemTitle)` that scans `list` and returns the matching detail, or null when nothing matches.

`MyAdapter` has to change as well. It should open `HealthCareDetailActivity` with the title and detail when a row is tapped, which means casting its context to `HealthCareActivity`. Its update currently matches `_id = position+1`, and that breaks once seeded rows from different categories are interleaved. Matching by title and difference fixes this.

A test should pin down four things. Opening a category lists its assets items. A fresh item's flag in `newplan` is 0. Tapping "+添加" sets that item's flag to 1. Tapping a row opens the detail activity.